The trip test only waits for the car marker to reach the trip's start after the order advances. It never checks that the screen switched to the on-going state. Events posted from background threads can also silently stop reaching the main thread in later tests. The test should confirm the title tip shows the on-going text as well as the car position.

Right now, after `advanceOrder(orderId)`, the test waits only on `carAt(detail, 39.908722, 116.397499)`. The marker could land there while the title tip in `comeOver` still shows the waiting text. The thing a rider actually sees, the on-going title, goes unchecked. So I'm reading `tv_title_tip` from `comeOver` and waiting until its text equals `on_going_on_going_tip` and the car is at the start point, both in one `waitFor`. One combined condition doesn't depend on which update arrives first. I compare with `contentEquals` because `getText()` returns a CharSequence, not a String.

This probably only holds reliably together with the runner fix. EventBus's main-thread poster can stay marked active after Robolectric drops a pending looper message at the end of a test. After that, background-posted main-thread events would never arrive, and the title would never update. The runner change drains that queue and resets `handlerActive` before each test. I'll check that this test passes when run after others, not just alone.